The now-playing screen no longer matches the shared browse controller that the other list screens use. It still calls the controller, the quick-action hints, the theme helper and its remove handler under older names and signatures. The same operations (menu key, back key, pause, sort order, command results, startup setup) should go through the one interface that the folder, track-list and favourites screens are moving to. Until then this screen is out of step with the others and probably will not build. Its behaviour should stay the same.

Right now `NowPlayingUI` drives its `BrowseState` through a set of names that the other screens are dropping. Command results go to `controlMenu.handleCommand(aEvent.getCommand())`. The sort order comes from `getSortOrder()` in both `refreshTrackList` and the click handler. `onCreate` and `onResume` call `BrowseState.initContext(this)`. Setup runs `setLayoutInflater`, `inflateControls`, `setRowCount(5)`, `setColumnCount(5)` and `refresh`. The key handler uses `showMenu` and `isMenuShowing`. `QuickAction.attach` shows hints, `PreferencesUI.applySettings` applies the theme on resume, and `NowPlayingRemoveHandler` is built with no arguments.

The other screens are moving to one vocabulary for the same jobs. Each one had drifted into its own names for identical work: `attachContext`, `prepare` and `applySettings` for the orientation step, `dismissMenu` and `dismiss` next to `hideMenu`, and `getIndex`/`getResult` next to `getCommand`. The folder, track-list and favourites screens now use `applyOrientation`, `setInflater`, `markDirty`, `setColumnsPortrait`/`setColumnsLandscape`, `toggleMenu`, `isMenuShown`, `hideMenu`, `loadSortOrder`, `handleAction(event.getCommandId())`, `QuickAction.showHints` and `PreferencesUI.applyTheme`. This screen has to follow, or it stays the odd one out.

I will change the call sites rather than keep the old names alive as aliases on `BrowseState`. Aliases would keep two vocabularies for one operation, and that duplication is the drift this work removes. The favourites screen already passes its activity into `FavoriteTrackRemoveListener`, so I will do the same for `NowPlayingRemoveHandler` and hand it `this`. That handler's constructor needs to take the activity, so I still need to check and adjust it. For the sort menu I will call `buildSortMenu` after setting the column counts, as the track-list screen does, and not `resetDefaultMenu`, which the folder screen uses. This screen sorts its tracks, so it needs the sort menu.

Some behaviour needs care. The old `setRowCount(5)`/`setColumnCount(5)` pair becomes `setColumnsPortrait(5)`/`setColumnsLandscape(5)`. The value is still 5 in both, but I should check that these setters lay the grid out the way the old pair did. `toggleMenu` replaces `showMenu` on the menu key. If it really toggles, a second menu press now closes the menu, which is probably what users expect, but I need to confirm it. The back-key path and `onPause` still check the menu and then call `hideMenu`, so those stay the same apart from the query name. The `actualPlaylistId == 13` override that forces sort order 0 stays as it is in both places. Only the way the order is read changes.

`onResult` now passes `getCommandId()` to `handleAction`. I need to check that the command id this screen's events carry is the value `handleAction` dispatches on, since this screen used to pass a different command value. I also need to look at the `inflateControls` step, which is replaced by `markDirty`. I should confirm that the controls still get created lazily before the first `toggleMenu`, or the first menu press could find nothing to show.

For tests, I want to check a few things on this screen. A first menu-key press opens the control menu. Back with the menu open closes it and consumes the key. Pausing with the menu open hides it. With a reverse sort order, a click maps to the right engine index, and playlist 13 still ignores the stored order. A `CommandEvent` reaches `handleAction` with its command id. The remove handler receives the activity and can still remove a now-playing row.